The editors save and read the remembered default diary font through the settings accessors for the default folder. Either picking a font overwrites the saved default folder, or the code at least reads as if it does. The font preference should be stored and read as a font setting of its own. Choosing a font must never change folder settings, and new diaries should still get the remembered font.

Today every font picker calls AppSettings.getInstance().setDefaultFolder with the chosen font name, or with "" for the default font. This happens in AddActivity's onFontSelected and onDefaultFontSelected and in the matching callbacks of the other editors. The readers use getDefaultFolder as the fallback font: AddActivity when the diary has no font and isGlobalFontForDiaries is on, the presenters when a new diary is created, the share view, and ModifyDiaryActivity. If that accessor really backs the default folder preference, a font choice probably corrupts where diaries are filed. Even if it does not, the name hides what is stored. I still need to check AppSettings to see which storage key it uses.

I will give settings a proper font getter and setter and move every caller over. A partial move would split writers and readers between two keys, so the remembered font would silently stop applying. I will search for any remaining getDefaultFolder calls that expect a font. Existing users may already have a font saved under the old key, so a one-time migration may be needed. Tests should check three things. Selecting a font, or the default one, persists the font and leaves the default folder unchanged. A new diary picks up that font. A diary with no font falls back to it when global fonts are enabled.